Several Robolectric test classes each carry their own copies of the same UI helpers. They find a view by its text, check that a view is shown with a visible area, tap a row of a list or popup, and tap a labelled option in the latest dialog. The authentication test also sleeps a second of wall clock at several points so that the app's one-second click throttle lets the next tap through. These copies drift apart, and the sleeps slow the suite and make it fragile. The helpers should live in one shared place, and taps should no longer depend on the real clock.

The authentication test defines several helpers of its own. `withText` walks a view tree for a TextView with the given text. `visible` asserts that a view is shown and has a non-empty global visible rect. `tapInDialog` taps a labelled view in `ShadowDialog.getLatestDialog()`, and `idle` busy-waits one second of `System.currentTimeMillis()` through `waitFor`. `PublishCheckTest` has near-duplicates: `find`, its own `tapInDialog`, `tapItem` and `row`. The inspect test seems to reach into `DisplayUtils` by reflection for the same throttle. There are three or more slightly different versions of one idea, and every new test copies another.

The `idle()` calls exist because the app throttles clicks through a wall-clock `DisplayUtils.lastClickTime`. Two taps less than a second apart are dropped. The authentication test works around this by sleeping before taps that follow close on earlier ones: opening the add-info screen, the second edit, and the delete. That costs real seconds per test. It also hides the reason, because a reader cannot tell which sleeps matter.

I'll move these helpers into `TestMyApplication`, next to the existing `tap`, `logIn` and `waitFor`. `tap` gains the throttle reset. Before each click it zeroes `lastClickTime` by reflection. A person's taps are always more than a second apart, so starting the throttle anew on each simulated tap is faithful, not a cheat. I considered advancing a fake clock instead, but the throttle reads the real wall clock, so Robolectric's scheduler cannot move it. Resetting the one static field is the smallest honest lever. The shown-check is split out of `tap` as `shown`, so a caller can assert visibility and then long-press, as the authentication test does for the member row. `tapItem` takes any `AdapterView` and waits for layout to settle before asserting that the row is shown. That covers both the ID-card album dialog's ListView and the popups in the safety tests. `withText`, `tapInDialog`, `row` and a `tab(main, index)` for the main bottom tabs go there too. Once `tab` exists, the authentication test can drop its direct `ctb_tab` child lookup.

There are edge cases. `tapItem` indexes children relative to `getFirstVisiblePosition()`, so a position past the last shown row just waits until `waitFor` gives up. The old authentication version called `performItemClick` with position 0 and id 0, while the shared one passes the real item id from the adapter. Listeners that read the id now get a correct value. `withText` returns null when nothing matches, so `tap(null)` fails on the null rather than with a clear message. That is acceptable for now. `logIn` should also go through `tap`, since the code and login buttons hit the same throttle.

Beyond the authentication test, the other test classes drop their local copies and the now-unused imports, such as `Dialog`, `AbsListView`, `ViewGroup`, `Field` and `DisplayUtils`, and import the shared helpers statically. I still need to look through the files I haven't opened for further copies or other throttle workarounds.

The tests themselves pin down the behaviour. The authentication flow must still add, edit, long-press-delete a member, update the phone and delete the record with every `idle()` gone. If the throttle reset failed, those back-to-back taps would be swallowed, and the `waitFor` conditions on `tv_phone` or `isFinishing` would time out. The suite should also get faster by the removed seconds.